HouseViewModel no longer fits the house API layer the rest of the app uses. It still builds its repository from the old implementation and repository classes. Its upload methods take a multipart type with an unclear name instead of okhttp's MultipartBody.Part. As a result it no longer lines up with the current repository and API interfaces. The view model should work against the current house API classes, and its upload methods should accept MultipartBody.Part. That lets screens pass parts they build with okhttp, and lets the module build again.

Right now the constructor builds the repository with `new HouseApi(new HouseApiImpl(this))`, and both classes come from `app.core.common`. The view model passes itself in, which ties the API layer to this ResultViewModel. `uploadHouseImage` and `uploadFile` take a `b0.c` imported from `j.b0` and forward it untouched. The repository and API interfaces the app now uses have changed. `app.net.api2.HouseApi` wraps an `app.net.api.HouseApi` delegate, and its `uploadImage` and `uploadFile` take `okhttp3.MultipartBody.Part`. The `HouseApi` interface declares its uploads with `MultipartBody.Part` as well. So this view model points at old types, and its part parameter type does not match anymore.

I'll switch the repository import to `app.net.api2.HouseApi`. The delegate becomes `app.api.HouseApi`, which extends BasePresenter and takes the view model. Both classes are simple-named `HouseApi`, so I'll write the delegate fully qualified and keep the import for the repository. I'll update the constructor comment, which still mentions the coupling. `getRoomList` has to call the repository's room-list method under its current name, `getRooms`, passing the key through. I should confirm that name on the repository before relying on it. I could keep accepting `b0.c` and convert it inside the view model, but that adds an adapter for no gain. The parts are forwarded as they are, so taking `MultipartBody.Part` directly is cleaner.

Changing the public upload signatures affects callers. Any screen that builds a part for `uploadHouseImage` or `uploadFile` probably needs to build a `MultipartBody.Part` now, and I'll check each one. Tests should pin down three things. The view model constructs without error. `getRoomList` reaches `getRooms` with the same key. Both upload methods hand the same part instance to the repository unchanged.